The height conversion in ConfigActivity routes each computed height through a throwaway local before assigning it to ivAlturaBD. The same pattern of redundant temporaries, dead locals and unused imports runs through the other activities and helpers. I want this noise cleaned up across the app so the conversion logic reads directly, without changing any computed value or stored text.

In the height branch of ConfigActivity, the metric path builds a Double named ivAlturaDoubleCalc and immediately copies it into ivAlturaBD. It parses the height with the dot removed, left-aligned in three characters and padded with '0', so "1.7" yields 170.0. The feet/inches path does the same with ivAlturaCalculadaCm. It computes feet × 30.48 plus inches × 2.54 and copies the result over. Neither local is used afterwards. Each one only adds a name the reader has to track. The fix is to assign the expressions straight to ivAlturaBD. I am keeping the expressions exactly as they are, padding, substring split and constants included, because this is a tidy-up and not a behavioural change. The normalized text assigned to conAltura stays the same too.

The same cleanup touches other files: EditActivity's exibeAtividade and converteVelocidade, the leftover dead speed block, MainActivity's no-op Locale objects and unused Calendar fields, and the Uteis and DAO helpers. A test should check that the results are unchanged, for example "1.75" gives 175.0, "1.7" gives 170.0, and "5´10" gives 5×30.48+10×2.54 with conAltura set to 5´10´´.